The cause-list record's accessor names don't match the data they hold. The court number sits under "case number", the case number under "party name", the listing date under "line number", and so on. Rename them to match their contents so readers and future changes don't misread the fields, without changing behaviour.

In ShowCouncelDataList, each row is built by copying parallel lists into a CauseRecord through misleading setters. courtNos goes into setCaseNumber, caseNos into setPartyName, itemNos into setBenchName, listingTimes into setLineNumber, parties into setCourtName, judges into setCauseType, and notes into setCauseDate. lastCourtNo is then read back through getCaseNumber. Everything works only because every reader follows the same confused mapping. The share text labels getCaseNumber as "Court No". The date filter compares getLineNumber to the spinner text.

I'll rename CauseRecord's fields and accessors to court number, case number, item number, listing date, party name, judge name and note. Then I'll update every caller in the same step. That covers this loop, including the lastCourtNo read, plus the adapter's share strings, the date-select listener and the test. Each value must still land in the same output slot, so this is a pure rename. For the same clarity, I'll also rename the row-holder view fields. The existing test should still find "17-12-2026" through the listing-date getter after filtering.